Every table loader repeats the same steps: check that the table file exists, read it line by line, and split each row into its expected number of fields. This repetition is error-prone. ServiceMsgInfoTable should use one shared way of reading a row-based table file, as DownloadInfoTable will, so that all loaders behave the same.

Right now ServiceMsgInfoTable.load clears serviceInfo and skips loading if Utils.isFileExist reports no file at T_SERVICE_MSG_INFO_PATH. Otherwise it walks Utils.readFile's lines and calls Utils.getSplitData(row, ServiceInfo.LIST_ITEM_COUNT) before building each ServiceInfo keyed by msgId. DownloadInfoTable does the same against T_DOWNLOAD_INFO_PATH with DownloadInfo.LIST_ITEM_COUNT. I want one Utils.readTable(path, count) that yields already-split String[] rows, so each loader only turns rows into objects.

I am not wrapping the loop in a local helper, because the duplication spans several tables and belongs in Utils. The edge case that matters is a missing file. The existence check goes away here, so readTable has to return an empty iterable in that case rather than throw. I still need to check that readTable splits exactly as getSplitData does, including short rows. A test should pin down three things: a missing file gives an empty map, rows map by msgId with the right fields, and a duplicate msgId keeps the later row.